Voice commands aimed at a device by position often reach the wrong device, or none. The spoken position follows the order of the names the user hears (for TV commands, Letv devices first, then set-top boxes, then TVs). The send step instead reads it as a position in the full device list. Letv boxes picked through a TV command are also driven as plain TVs. Without a usable position, the fallback can point at a missing device. Each command should reach the device the user meant, using the right control path, and send nothing when the target is unclear.

Today the handler in DeviceControlManager sets targetIndex from index and builds deviceNameList for the chosen group. The group is 0 for Letv, 1 for the TV family and 3 for aircon. For commands 7 and 8 the TV family name order is Letv, then set-top box, then TV. For a "tv" or empty target it is Letv, then TV. The comment even gives an example: with 2 Letv, 1 set-top box and 3 TV names, index 2 picks the set-top box name. But the send step calls mDeviceList.get(targetIndex), as if the number were a position in the global list. The two orders do not match, so the wrong device gets the command. When targetIndex is negative, the code falls back to firstLetvIndex, firstTVIndex or firstAirconIndex. The existing comment admits these must not still be -1, and nothing checks that.

The root cause is that the number's meaning changes between the matching step and the sending step. I want it to mean one thing: a position in the group's own list, in the same order as its names. For Letv that list is mLetvDeviceList and for aircon it is mAirconDeviceList. For group 1, I build a local list of DeviceLoader, called groupLoaders, in exactly the order the names are assembled in each branch. It is mLetvDeviceList, mSTBDeviceList and mTVDeviceList for commands 7 and 8, and mLetvDeviceList and mTVDeviceList for the tv or empty target. I could instead convert the group position back into an mDeviceList position. That would mean keeping offsets in step with three lists, and it is easy to break. Indexing the same per-type lists the names probably come from keeps the two orders tied together. How those lists line up with the name lists still needs a check.

A combined TV group can now return a Letv device. So I check the loader's deviceTypeIndex: at 0, which I take to mark a Letv device, it goes through voiceControlLetv, and otherwise through voiceControlTV. That way a Letv box picked by a TV command gets its own control path.

For the fallback, a targetIndex that is negative or past the end of the group list falls back to position 0 only when deviceNameList holds exactly one name. Otherwise I break and send nothing. This removes the reliance on the first-index fields. The outer guard stays as it is: one matched name, or index inside mDeviceList's bounds. Group 2 and the default case are untouched. One thing to check is whether the name-matching code sets targetIndex to the matched name's position. If it does not, position 0 is right only when the group has a single device.

Tests should cover several cases. The documented example (2 Letv, 1 set-top box, 3 TV, index 2) should send to the set-top box through voiceControlTV. An index in the Letv range of group 1 should go through voiceControlLetv. An out-of-range index with several names should send nothing. A negative index with a single name should use the first device of the group. Letv and aircon should be checked the same way against their own lists.